The classroom record upload task list screen cannot be opened through the app's ARouter path-based navigation. Other screens are being registered under path constants at the same time. This one needs a route as well, so callers can reach it by path instead of building an explicit Intent to the class.

UploadTaskListActivity extends NewBaseActivity, uses @ContentView for its layout, and implements ClassRecordUploadManagerCallback. It has no ARouter route annotation, so nothing can navigate to it by path. Many other activities are being tagged with @Route at the same time, each using a constant from ARouterConstance: feedback, select role, QR code, award and notice release, and others. For this screen I add @Route(path = ARouterConstance.RECORD_UPLOAD). I use the shared constant instead of an inline string so callers and the annotation refer to one definition.

The @Route annotation sits alongside @ContentView. The xutils layout injection should keep working unchanged. RECORD_UPLOAD needs to exist in ARouterConstance and follow ARouter's two-segment group path format. Otherwise the annotation processor will reject it at build time, and I still need to check that.

Existing callers that use explicit Intents probably keep working. Any extras they pass still have to be supplied by route-based callers. A test should confirm that navigating by this path opens this activity.